The carry-forward delete helper no longer fits the rest of the app. It reads the session key and company id from a settings class, parses JSON with an object whose type and method names are unclear, checks the response model through a status accessor, and opens dialogs through helper names that the sibling network helpers are also leaving behind. It probably no longer builds. It should compile and behave as before: send the same request, treat code "0" as success, always pass the model to the listener, and show the same error and server-maintenance messages.

Right now `CarryForwardDeleter` shows the carry-forward progress dialog. It then calls `getCarryForwardDelete` with the token and company id from `AppSettings`, plus `accountId` and `carryForward`. On a successful response it reads the body into a string and parses it into `DeleteAccountModel` through an `i.a.d.e` instance's `i` method. That type's name is unclear. It compares the trimmed status with "0" and always hands the model to `listener.onEntryAction`. On a non-zero status it also opens a warning dialog through `createAlertDialog(...).show(r0(), ...)`. Any runtime exception goes to the catch block, which hides progress and calls `MessageDialog.showMessage` with the server-maintenance text.

The problem is naming and wiring, not logic. `AccountDetailFetcher`, `AccountSharer` and `ReceiptDeleter` are all moving to the same vocabulary. Sessions come from `AppPreferences` through `getAppKey` and `getCompID`. Parsing uses Gson's `fromJson`. The model exposes `getMessageCode`. Dialogs go through `newChoiceDialog` and `getSupportFragmentManager()`. The catch path uses `MessageDialog.newInstance`. I want this file to match them line for line. I am not pulling the shared response handling into a common helper here, even though every one of these classes repeats the same parse, check and dialog block. That is a bigger refactor, and it would blur a rename that should change nothing else.

Several things need care. If reading the body throws, `jsonResponse` stays null and nothing is parsed, so the listener is not called. That should stay as it is. If Gson returns null, or `getMessageCode()` returns null, the resulting NullPointerException still lands in the catch block and shows the maintenance message. I need to confirm that `getMessageCode` on `DeleteAccountModel` maps to the same JSON field the old status accessor read. If it does not, every response will look like a failure. I also need to check that `MessageDialog.newInstance` actually displays the dialog and does not just build one. Otherwise the catch path goes silent. I should confirm that `getAppKey` and `getCompID` return what `getToken` and `getCompanyId` used to return.

A test should pin down a few things. The request must carry the app key, the company id, `accountId` and `carryForward` in that order. A message code of "0" must call the listener with no dialog. Any other code must call the listener and also show the dialog tagged "DIALOG_CONTACT_API_ERROR". Malformed JSON or a missing code must hide progress and show the server-maintenance message.